The picture store's background reload coroutine in app.media is built on the app's own copies of the coroutine base class, continuation, two-argument function, suspension marker and Unit value, not on the standard Kotlin runtime types. kotlinx.coroutines expects the standard types, so this block cannot reliably be handed to launch or run on a CoroutineScope. It should behave as an ordinary Kotlin suspend lambda. The visible behaviour must stay the same: reload pictures with both flags set, and rethrow a failed resume result before any reload runs.

Today UpdateCoroutine extends SuspendLambda2 and implements TwoArgFunction. Its create and constructor take Continuation2. It returns app2.UnitValue, and it calls EvUtils.throwIfFailure on the resume value before calling owner.loadPictures(true, true). None of these are the types kotlinx.coroutines works with, so passing this block where a standard suspend lambda is expected depends on casts that do not line up. I plan to rebase it directly on the standard runtime types. It will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. It will take and return kotlin.coroutines.Continuation, use kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, and use ResultKt.throwOnFailure. I could instead write adapters between the parallel types and the real ones. That would keep two hierarchies alive and add wrapping on every launch, so swapping the types in place is simpler.

The body logic stays as it is. invoke still calls create, then invokeSuspend with Unit, and returns Unit without checking for COROUTINE_SUSPENDED. That is only correct while invokeSuspend never suspends, which is true for a single synchronous loadPictures call. The existing comment still applies. The failure check must stay ahead of the reload so a failed result never triggers loadPictures. The EvUtils import probably ends up unused here, and I still need to check whether anything else in the file relies on it.

Other suspend blocks use the same pattern and need the same treatment: ControlStoreRefresh, MapScreenLogLambda, OverlayVisibilityCoroutine and ValreVikInitLambda. Some of them import their parallel types from different packages, such as coroutine2 and suspension.SuspendState, so each file needs its own import set. The callers that construct UpdateCoroutine also need a look, because they now have to pass a standard Continuation.

A test should launch the block on a real scope and check three things: loadPictures is called exactly once with (true, true), invoke returns Unit.INSTANCE, and resuming with a failure result throws before any reload happens.